Our Groupie list items import BindableItem and Item under the aliases BindingItem and DiffItem. Anyone reading or searching the code has to translate these aliases back to the library names, and they differ from what the Groupie documentation uses. The item classes should refer to the library types by their real names.

Right now PictureItem imports com.xwray.groupie.Item as DiffItem and com.xwray.groupie.databinding.BindableItem as BindingItem. It extends BindingItem<ItemPictureBinding>, and it takes DiffItem<*> in hasSameContentAs and isSameAs. The aliases add nothing. There is no name clash to avoid, since the file imports no other Item or BindableItem. So I'm dropping the "as" clauses and using Item and BindableItem directly in the supertype and in the two override signatures. Both comparisons keep matching on other is PictureItem plus data equality. Nothing about behaviour changes, and the comment that content and identity both depend only on the url stays accurate.

The same alias pair is used across many item classes: CustomBoardItem, PermissionItem, CoreDataItem, HttpLogItem, WorkDetailItem, CustomBoardChildItem, MineCoinItem and probably others. I'm converting them all together so the convention stays consistent. In each file I need to check that no other type called Item is already imported, since an unaliased import would then clash. There is no runtime behaviour to pin down with a test. A clean compile of every affected module is the real check, along with a search for any remaining "as DiffItem" or "as BindingItem".